The download and update code uses throwaway names that say nothing: a local alias `u` for the URL in the download routine, `my_url` in the update checker, and an `int i` callback parameter. This makes the code harder to read. Use clear names without changing any behavior.

In the download task in DownloadManager, the code copies `url` into a local `u` and then builds both HttpGet requests from `u`. The first request reads the content length. The second adds a Range header starting at completedSize. The alias adds nothing, since `url` is what is being fetched. I will pass `url` directly to both HttpGet constructors and delete `u`. Both requests must still target the same address. The Range header, the client shutdown between the two requests, and the rest of the logic stay as they are.

The same cleanup applies to the other vague names. In UpdateChecker, `my_url` becomes `requestUrl`. The UpdateCallback parameter `i` becomes `error`, which says what the integer carries. UpdateTest implements that callback, so I will rename its parameter to match. Renaming a parameter does not break implementors, but keeping the names consistent is better. The existing tests only need to keep passing, because nothing observable changes.